The job-monitor dialogs and the description panels are cluttered with redundant calls and casts, such as toString() on values that are already Strings, casts of toString() results to String, and extra parentheses. They make the parsing and layout code harder to read. The cleanup should leave behaviour exactly as it is now.

In PBSMonitor's refresh loop, each rows[i] gets toString().trim().split("\\s+"), and each resulting field gets toString() again before it goes into tableData. Since split() returns a String array, each field is already a String, and rows is probably a String array too, which makes every one of these toString() calls a no-op that only adds noise. The loop also starts with a few standalone trim/split expressions whose results are thrown away. Dropping toString() from them changes nothing. The parsing stays the same: trim, then "\\s+", one field per column. So "  12.srv  job1  ann" still yields ["12.srv", "job1", "ann"].

The same kind of noise appears elsewhere, and I clean it in the same way. SgeMonitor has the same toString() calls. DescriptionDisplayTable casts toString() results to String and calls toString() on valueData before setValue, so I should confirm that valueData is already a String. Frame casts int divisions to int. DescriptionTree and DescriptionDisplayPanel have extra parentheses. A test should check that the parsed table cells come out unchanged for padded qstat-style lines.